The comment on the table of extra keys for the Chinese set-content screen claims it also holds the key the screen returns the list under. That key actually lives in the next table, which has no comment. Readers should find each key where the comment says.

Right now one comment sits above ENCODED_CONTENT_KEYS. It says that table holds the keys ChineseSetContentActivityActivity reads the mode and the list under, and also the key it returns the list under. But the returned-list key is held separately in ENCODED_RESULT_KEY, directly below, and that table has no comment of its own. So anyone tracing the result key is sent to the wrong array. I am not going to read the encoded contents to confirm this. The separate declaration is enough to show the comment points the wrong way.

The fix is comments only. I trim the first comment to the mode and list keys the screen reads. Then I add a short comment over ENCODED_RESULT_KEY saying the set-content screen returns the list under that key. I could merge the two tables to match the old wording, but that would change how the keys are decoded and used, which is more than the problem needs. Nothing else has to change, and there is no behaviour for a test to pin down.